Stepping forward or backward over word boundaries in the chat text can crash when it reaches the end or the start of the text. The lookup then reads a character outside the text instead of reporting that no further boundary exists. It should report no boundary rather than fail.

The forward step asks the `SegmentIterator` in `state` for the boundary `following(i)`. It stops only on -1 and then reads `charAt(i)` on `owner` to skip boundaries that sit on whitespace. A boundary iterator usually reports the text length as the last boundary. When `i` equals the length, `charAt(i)` is one past the end and probably throws. The backward step has the same problem in mirror form. `preceding(i)` can return 0, and the loop then reads `charAt(i - 1)`, which is index -1.

I treat these end boundaries like the -1 "no boundary" result and return -1 there. That keeps callers on the contract they already handle. Clamping the index or catching the exception would hide the cause. Tests should cover text that ends in whitespace when stepping forward, text that begins with whitespace when stepping backward, and a single word, so that both ends return -1.